The theme lookup builders expose accessors with unclear numbered names such as getInteger2 and getInteger3. Callers can't tell which variant may return null. I'd like clear, descriptive accessor names that say what they return, and all call sites updated so theming keeps working as before.

Right now every colour lookup through ThemeLookup.IntBuilder ends in getInteger2(), and FloatBuilder lookups for the blur radius and alpha end in getInteger3(). The numbered suffixes say nothing about behaviour. That matters because some callers keep the result in an Integer and null-check it, as with the badge colours here. Others pass it straight to setTextColor or keep it in an int, like the label colour. So a reader has to open the builder to learn whether null can come back. I'll rename the IntBuilder accessor to getInteger() and the FloatBuilder one to getIntegerOrNull(), which spells out the nullable contract. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a plain rename.

This is a mechanical change. In this adapter I only swap the method name, and the null checks on bgColor and textColor stay as they are. The same rename has to land in every other caller: TopFilter, CheckableCategoryAdapter, GameHeaderFragment, SessionLiveStreamFragment, LeaderboardAdapter, PollAdapter, MyProfileHeaderViewHolder, Debug_Fragment and GameActionDetailsFragment, and probably more. I also have to update ThemeLookup itself. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test that a resolved colour still comes back unchanged would be enough.